The token queues in PrimeListZone carry names that say nothing about their job. One is called mm_ptkList and the other my_ptkList, so the difference shows only in a Javadoc comment. Anyone reading slowPlacingPrimeToList or slowEraseBaseTokens has to go back to that comment to tell which queue is which. I want both fields, and the comment that describes them, to use descriptive member names that follow the project's m_ convention: one for tokens waiting to fly into the column, one for tokens being erased one by one. Behaviour must not change.

The class keeps two ArrayList<PrimeToken> fields with unclear names. mm_ptkList is filled by addPrimeTokenToPrimeListListOfPrimes, but only when the token's prime index is neither -1 nor NEUTRE and m_numberOfItemsInList is above zero. It is then drained from the front inside the delayed runnable of slowPlacingPrimeToList. When the head token's index lies between m_basePrimeIndex and m_basePrimeIndex + m_numberOfItemsInList - 1, that token goes to travelToDie and is removed, and the next step is scheduled only if the list is still non-empty. my_ptkList is filled by stepByStepEraseCopyOf and drained one element per delayed step in slowEraseBaseTokens. The prefixes mm_ and my_ carry no meaning, and the other fields in the class use a single m_.

I rename them m_waitingPtkList and m_erasingPtkList, because those describe the role of each queue. I also rewrite the Javadoc so it names the new fields. I considered wrapping each queue in its own small class with enqueue and drain methods, but that would change structure in a purely cosmetic pass, so I keep plain fields.

Both fields are package-private, so another class in the package might read them. I still need to search the project for any other use of mm_ptkList or my_ptkList before renaming. The same cleanup fits elsewhere in the codebase: Base.my_AddToPrimeList becomes addToPrimeList, and its caller in PrimeKernel.primeTokensList_Add has to follow. ActivityMieux's m_v becomes m_vibrator. In ViewChart, mm_internalPosition becomes m_refreshedTwin and mxx_origpl/mxx_destpl become m_originPlace/m_destinationPlace. The mxx_ token fields in ForcedCollision and Place get the same treatment. In Place.startCollision the parameters currently shadow the fields of the same names, so I rename the parameters too, to place, token1 and token2, and keep the this. and Place.this. qualifiers so each reference is explicit.

The runnables read these fields at run time, not when they are posted, so the rename must hit every access inside the anonymous classes, or the build fails. The compiler catches any missed reference, so there is little risk of a silent behaviour change. For a test, I would pin down the observable sequencing. Queued tokens are processed in insertion order. Placing stops scheduling once the waiting queue is empty. Erasing removes exactly one token per step until none remain. A token with index -1 or NEUTRE, or one arriving when m_numberOfItemsInList is zero, never enters the waiting queue.